The store application view model no longer builds against the shared networking code. Its calls to the fetch helpers use callback argument names the base view model does not accept. Its `registerShop` call uses named arguments such as `address`, `name`, `lat`, `pic` and `shopCategory`, which do not match the parameters the API service declares.

Please bring this view model in line with the current helper callbacks and the `registerShop` signature. Category loading, sending the SMS code and submitting the application should work again. Optional fields left empty should still be sent as absent.

Right now `loadCategories` passes `onResult` to `fetchData`. The SMS code request passes `onResult` and `onError` to `fetchDataWithoutData`, and the registration submit passes `onResult` as well. Other view models, like the goods detail one, are moving to `success` and `fail` as the callback names, so I rename those arguments here. The lambda bodies keep their current behaviour: they assign `categories`, call `hideLoading()` and invoke the caller's `success` callback.

The bigger mismatch is in the `registerShop` call. The service declares `shopAddress`, `realName`, `introduction`, `latitude`, `longitude`, `logo`, `categoryIds`, `paymentAccount`, `licenseList`, `honoraryList`, `businessDate`, `sendDate`, `sendStartTime`, `sendEndTime`, `distance`, `minPrice` and `distributionMode`. I could reorder and pass everything positionally, but with this many Strings and Lists that invites silent swaps, so I keep named arguments and rename each one.

The service is also making several of these optional, so nullable values are now accepted. That covers `minPrice`, `distributionMode`, `paymentAccount`, the two photo lists and the send-time fields. This matters because the view model already passes `null` for an empty `startingPrice`, an empty `distributionMode` and a non-positive `storeId`. Some of the value-to-slot pairings are not obvious from the names and need a check against the API docs before I trust them:
- `storeId` lands in `distance`
- `storePhotos` goes to `licenseList` and `licensePhotos` to `honoraryList`
- the rest fields go to the send fields

Beyond compiling, I want tests on the submit path. One should confirm an empty starting price and an empty distribution mode arrive as null. Another should check the loading overlay is dismissed on success. For the code request, a test should confirm `hideLoading()` runs on both `success` and `fail`.